Several things go wrong with the 300x250 ad on real devices. One Back press on the landing page skips two pages back. The ad's icon and countdown can end up hidden under the movie. After a stall, the movie's screenshot stays over the playing video. A movie view that is detached and attached again shows nothing. Once the session has closed, pausing the app or refreshing the overlay still touches the released player, which devices reject.

I want each of these fixed and pinned by tests. The tests should also run on a realistic high-density screen, with the SDK started after an activity is resumed, as an app really does.

Today `WebViewKeyListener.onKey` goes back whenever the key is Back and the page has history. Android delivers both a key-down and a key-up for one press, so a single press calls `goBack()` twice. The fix is to act only on `ACTION_DOWN` and return true there. The up event then falls through (returns false) and reaches the dialog. That only matters once history runs out. To test it, I build a listener on the landing page's `WebView`, push three history entries, and send a down/up pair per press. I check that the first press makes exactly one `goBack` and that the dialog is reached only on the third press.

The overlay icon and countdown are added by `renderer.addOverlayViews()` right after `controller.show`. The movie's own views (texture, screenshot, loading frame) probably get added later on the movie view controller's handler, so they end up above the icon. I'll post `addOverlayViews` to `renderer.movieViewController.handler` so it runs after them. I'd rather not reorder views by hand with `bringToFront`, because the posting order already expresses the dependency. The test asserts that the icon is second-last and the countdown last among the overlay's children.

`HideMovieViewTask` currently hides only the loading frame and deliberately leaves the screenshot alone. So after a buffering stall, the still image keeps covering the resumed movie. I'll hide the screenshot there too and update the class comment. The stall test then checks that both become visible on buffering start and both go away on buffering end.

`MoviePlayer.onSurfaceTextureAvailable` only creates a `Surface` when a file is pending. When the `TextureView` is reattached and gets a new SurfaceTexture, the player keeps drawing to the dead one. I'll always create a new surface. With no pending file, I hand it to the player with `mediaPlayer.setSurface`; otherwise I prepare the file on it. Afterwards I release the previous surface. A `released` flag makes the method bail out after `release()`, and `isPlaying()` returns false once released, so a closed session never queries the player. I'll expose `surface` so the test can check that a detach/attach cycle yields a different surface object.

For the closed-session case, the install-dialog test sets the shadow media player's invalid-state behaviour to ASSERT. After the ad closes, it calls `overlay.refresh()` and pauses the activity. Any call into the released player would then fail the test, as it would on a device.

The test setup changes too. I'll run the initializer provider for `ProcessLifecycleOwner`, set up the activity, and only then start the SDK, matching a real app that starts from `onCreate`. The example run needs the same provider setup. The first test moves to the `w411dp-h891dp-xxhdpi` qualifiers, so expectations scale by three: the ad is 900x750, and the end card's click area for 400x100 at (100, 350) on a 600x500 creative becomes 600x150 at (150, 525). On that wider screen I also want to check that close and retry sit in the ad's own top corners. Close's right edge should be at 900 with top 0, and retry at (0, 0), not pushed out by the display width. If that assertion fails, the end card's positioning probably needs a look as well.